The community jobs test checks that the recommended-experts list shows every expert when the circle has posts. It never checks the opposite case. When a circle has no posts, and so no experts, the list should show its empty view with "暂无推荐达人". That behaviour needs a test so it doesn't regress.

The existing test in CommunityJobsTest taps into the circle's expert list through Host.follow and lands on TuiJianDaRenListActivity. It then asserts that the names 林小满, 周一鸣, 陈可 and 许诺 all appear. That covers only the populated path. The experts are probably derived from the circle's posts in the fake server's store, so clearing the posts should leave the list empty. The screen should then show its placeholder instead of a blank list.

I'll extend the same test rather than write a new one, because the setup (server, circle, the experts container) is already in place. I put an empty JsonArray under "posts" in server.store(), tap experts.getChildAt(4) again, and follow the circle to a fresh activity. Then I assert that the texts inside R.id.ll_null include "暂无推荐达人". Scoping the check to ll_null, instead of searching the whole screen, pins the message to the empty-view container itself. This needs the extra JsonArray import and nothing else in the file.